The address widget's handler for results from the place-picking activity collides with a hidden void method on View that has the same signature, so the widget cannot keep it as is. Place-picking results should still reach and update the widget, without that clash.

Today AddressWidget implements PreferenceManager.OnActivityResultListener and overrides its boolean onActivityResult(int, int, Intent). The widget extends LinearLayout, and View already holds a hidden void method with that exact signature. Same name and parameters with a different return type is a clash that cannot be resolved by overriding. Keeping the interface is not an option, because it forces that method name. So I am dropping the interface and giving the handler a distinct name, with a short comment explaining why it is not called onActivityResult. The body stays the same. It still handles only request code 12345, and a null data intent would still throw there.

Every caller that passed results to the widget as an OnActivityResultListener, probably the hosting activities, needs a look so it calls the renamed method directly. A test should pin down that forwarding request code 12345 with a Place extra updates the widget's place, and that other request codes are left alone.